The activity lifecycle handler receives every lifecycle callback but does nothing with it, so the SDK's services never learn which activity is current. The services should be attached to an activity while it is active and detached when it goes away, so they never hold a stale or destroyed activity.

Today init and destroy in ActivityLifecycleHandler are empty. The class comment already says how they are driven. Created, started and resumed call init. Paused, stopped, save-state and destroyed call destroy. So one activity gets several init or destroy calls in a row, and the comment says both must tolerate that. The fix is to forward them: init calls MobileSDK.getInstance().attachServicesTo(activity), and destroy calls detachServicesFrom(activity).

I keep the fan-out in the SDK singleton rather than reaching into each service from here. That keeps this handler unaware of which services exist. The repeated calls mean attachServicesTo and detachServicesFrom must be idempotent, and detaching an activity that was never attached must be harmless. Those methods and their behaviour still need a look in MobileSDK. A test should drive the full sequence on one activity, including repeated init and destroy calls, and check that services end attached after resume, detached after pause, and never hold a destroyed activity.